Several classes still use clumsy prefixed names for parameters and locals, such as paramList, paramPosition, localView, localWifi and localIntent. These prefixes add nothing and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In AppSpinner, setList takes paramList, stores it in mNameList, and hides the arrow with INVISIBLE when the list is null or empty. The itemClickListener interface declares onItemClickListener(View view, final int paramPosition). Neither prefix tells a reader anything. I rename them to params and position. The javadoc above setList describes what the method does, not the parameter name, so it can stay as it is. Renaming an interface method's parameter does not touch implementers or callers, so no other code has to change to match.

The same cleanup covers the related classes. In ApDialog and ConnectDialog, localView becomes view. In ConnectP2pFragment, localWifi becomes currentSsid, which says what getCurrentSSID returns. In SplashActivity, localIntent becomes intent. Each rename has to reach every use of the name in its scope, including the conditions and the findViewById calls. These are pure renames, so existing behaviour tests should pass unchanged, and a build check is the main thing to confirm.